AnimateTestTextRunnable is full of one-use local variables. It copies views like testText, endText and topText into locals, and pulls their text into locals, before using them once. This makes a small runnable harder to read than it needs to be, and it leaves imports for TextView and AppCompatTextView that exist only for those locals. Please tidy it so the fields are used directly. Behaviour must stay exactly the same: the same cast per mode, the same text updates, and the same random ranges.

The runnable branches on a mode. In mode 0 it casts the target to SpacemanB3. It reads testText into an AppCompatTextView local and the text into a CharSequence local. Then it switches on the trimmed length to choose the next "Testing" frame. The default branch casts to SpacemanB2 and copies endText and topText into TextView locals. It sets them to random.nextInt(3, 11) and random.nextInt(10, 31) followed by "MB/S". Then it does the same testText dance with numbered locals (appCompatTextView2, text2). None of these locals is reused, so they only add noise. They are also the only reason android.widget.TextView and androidx.appcompat.widget.AppCompatTextView are imported.

I'll inline each one: speedTestActivity.testText.getText() goes straight into CharSequences.trim, and the setText calls go on mainActivity.endText and mainActivity.topText. Evaluation order is unchanged. The endText draw still comes before the topText draw, and both come before testText is read, so the random sequence and the resulting text are identical. The casts and the comment warning about ClassCastException stay as they are. The now-unused imports go away. I'm keeping the speedTestActivity and mainActivity locals because they carry the cast and are used more than once. A test is hardly needed for a pure inline. If one is written, it should check that the "Testing" frame after 7 characters is unchanged and that both speed strings still end in "MB/S" within their ranges.